The hand-maintained bean definition classes for the AWS SDK HTTP client factories implement `DisposableBeanDefinition` as a raw type. As a result, `dispose` takes and returns `Object` rather than `SdkHttpClient`. These classes should use the proper generic form, so they type-check cleanly against the current Micronaut API and keep the bean type explicit.

Right now `$ApacheClientFactory$ApacheClient0$Definition` extends `AbstractInitializableBeanDefinitionAndReference<SdkHttpClient>` but implements raw `DisposableBeanDefinition`. Its `dispose(BeanResolutionContext, BeanContext, Object)` returns `Object`. Inside, it casts the result of `super.preDestroy` to `SdkHttpClient`, closes it through `SdkAutoCloseable`, and returns it. Because the interface is raw, the compiler never checks that the bean really is an `SdkHttpClient`. The signature also disagrees with the generic parent.

I will parameterize the interface as `DisposableBeanDefinition<SdkHttpClient>` and narrow `dispose` to take and return `SdkHttpClient`. The body can stay as it is; the cast on the `preDestroy` result is kept. Suppressing raw-type warnings would be the other route, but it would hide the mismatch rather than fix it.

The same fix is needed in the sibling definitions: SystemPropertyClient, the Apache5 client, and the CRT clients. Where `instantiate` still returns `Object`, it should also be narrowed to `SdkHttpClient`. The CRT file also needs its `$`-style nested-class references replaced with `AbstractInitializableBeanDefinition.MethodReference` and the other nested types reached through that outer class. A test should confirm that these definitions compile and that closing the context still calls `close` on each client.